The application entry point no longer builds against the reorganized shared modules. Analytics, the image cache, the game repository, the GraphQL and image networking helpers, the data-usage consent store and the voice chat sounds have all moved or been renamed, and the voice chat model now exposes different states and a single stop operation. Startup also has to prepare the sign-in service client's configuration, which nothing does today. Bring the application class in line with these modules, keeping startup, backgrounding, language restarts and widget reporting behaving as before, so the app compiles and starts correctly.

MainApplication currently extends Application and wires up everything at process start: Crashlytics gated on DataUsageSettingStore, LibvoipJni, the Coral API host, GameRepository with GameModel and WidgetGameModel, a Retrofit builder in GwsRetrofitFactory, an Apollo client in GwsApolloClient, a Picasso for GWS images, and the Picasso singleton. It also prepares and releases a start sound in onStart and onPause through AudioModeUtil, and in onPause it tracks a voice chat event and tears down the call depending on state. All of those symbols now live elsewhere under new names, so the class cannot be left as it is.

Most of the work is a one-to-one mapping. Analytics.track becomes AnalyticsTracker.Companion.logEvent, and the event types take their new names: NotificationSettingEvent and WidgetEvent. CacheManager becomes ImageCacheManager: okHttpCache turns into initialize, the shared slot into getInstance(), and clear into clearCache. CoralApiClient.getInstance().clear() becomes NetworkDefaults.instance.clear() in the language-restart path. GameRepository becomes ZenriVoRepository, with Clock.SystemClock() in place of GameDataSource.Default(). The Gws helpers map onto Av5jaApiFactory (whose builder field is now apiBuilder), FixedUserAgentInterceptor, Av5jaApolloClient with BulletTokenInterceptor and LanguageHeaderInterceptor, UserAgentInterceptor, ExifRotationInterceptor and PicassoHolder. DataUsageSettingStore.isEnabled and init become AnalyticsConsent.isConsentGranted and syncAnalyticsCollection. AudioModeUtil.playerHolder becomes VoiceChatSounds.startSound, whose resource field is rawResId. BuildConfig now comes from the config package. The synchronized blocks lock on GameModel.Companion and WidgetGameModel.Companion explicitly, which is the same companion object the old bare name referred to, so the double-checked creation still uses a single lock per model.

The voice chat teardown is the one spot where behavior actually shifts. The model no longer has Connected/InCall or disconnect/leaveCall; its states include CONNECTED and CONNECTION_EXPIRING, it offers stop(), and isInCall has become isRunning(). I map both states to stop(), still launched in GlobalScope so that the scope cancellation in onStop cannot cut them short, but on Dispatchers.Main, because the model now expects to be driven from the main thread. The logout use case follows the same pattern with withContext(Dispatchers.Main). The analytics event still fires before the launch, so the call still reports as running when it is tracked.

There are two new requirements. The class now extends BaseMainApplication instead of Application, which probably supplies shared Hilt or injection setup; I need to confirm that it does not duplicate anything onCreate already does. The sign-in client also reads a global ClientConfig, so I set ClientConfig.instance right after LibvoipJni.init, before anything that could trigger a sign-in. In addition, packageInfo.versionName is now nullable, so I fall back to an empty string. That matches what the catch branch already returns, which keeps the user-agent interceptors from ever seeing null.

Several comments still refer to GwsPicasso and GwsNetworkInterceptor. They are harmless, but they are worth refreshing later. The other callers, including the logout use case, the click dispatcher and the voice chat activity, are moving to the same modules at the same time, so the naming has to stay consistent across them.

For tests, I would pin down three things. In onPause, both CONNECTED and CONNECTION_EXPIRING should call stop() exactly once, and other states should call nothing. The voice chat event should be logged only when isRunning() is true. A null versionName should yield an empty string in the interceptors. A startup smoke test should also check that ZenriVoRepository.instance is set once and that ClientConfig.instance is non-null after onCreate.